The city never actually comes to life. Zones are kept in a side structure on the board grid, not in the city's world state, so code that asks the world about zones sees nothing. Starting a game does not begin loading a city, and once loaded, no turns ever pass. Route finding between zones fails when callers give board coordinates or aim at a zone rather than one exact cell. Population figures report how many zones there are instead of how many people live or work in them. A started game should load its city, run its turns, and give correct zone, route and population answers.

Today spawnUnit builds a Zone and files it in grid.zones[team], a Chain on the UnitGrid, and writes the zone into grid.cells. The world state has its own per-type lists, an entity table and a 56 x 56 index grid for the build area whose top left is tile (56, 28), but nothing fills them. So countUnits, computeStep and anything else that reads the WorldState sees an empty city. I want the world to be the single home of zones. spawnUnit will make a CombatResolver, ShieldSprite or SpecialItem depending on the type (0, 1, 2), append it to world.lists[type], put it in the first free slot of world.entities, and write that slot index onto every build-area tile it covers. UnitGrid keeps only cells, which now hold buildings and placed items.

The per-zone helpers change to match. zoneSeed, isEdge, fits and setTile take a BattleUnit and read gridX, gridY, width and height. prepareZone only seeds rng now, because clearing board tiles belongs to the old tile model. fits hands off to canPlace, and setTile to createSample, so building placement goes through the same path as zone growth. I would rather reuse those than keep a second copy of the footprint logic. Because zones no longer sit in cells, unitAt needs a fallback: if the cell is empty and the tile lies in x 56..111, y 28..83, it looks up the world grid and returns the entity when the index is 0 or more. The Chain-based hasNext and next lose their callers, since the Game loop now walks StateHolder2 models, so I drop them.

computeStep assumes grid-local coordinates, but callers pass board tiles, so I shift by 56 and 28 before the existing bounds check, which still rejects anything outside the area. The search ends only on the exact goal cell and moves only through cells that hold -1. A route from one zone to another therefore fails unless both are single cells. I'll accept any cell of the goal's zone as arrival, with a guard so that an empty goal cell doesn't match every empty neighbour. I'll also let the search move through the start zone's own cells. When the start cell is empty, that second rule adds nothing new.

countUnits returned the size of the list. Its callers want people, so it will sum currentX over the zones of that kind, which is the agreed meaning of that field for zones. Those callers still need a check to confirm that none of them relied on the count.

For the lifecycle, GameHub.start should set the game loading: whether a save exists for the slot, stage reset to 0, and the game's delegate attached to the scene root so it gets ticks. Once Game reaches stage 5, each tick moves the city's clock forward. The turn processor, the snapshot's stats and cache, and the attached session listeners each get onKeyPressed and then onKeyReleased. When the accumulated time reaches a 5000 ms turn, I subtract the turn length, keep the remainder, and send onShow to all of them, then onHide to all. I copy the listeners into an array first so that attaching during a callback can't upset the loop. TurnProcessor needs a time field for this. releaseView can now race with the ticking loop, so I'll hold the lock while detaching. The shared reader also gets an Archive built on it next to j.reader; its users probably expect both.

Tests should cover these. computeStep given board coordinates should reach a multi-cell goal zone. unitAt should return the zone on an empty covered tile and null outside the area. countUnits should sum residents. passTime at 4999 ms should fire no turn, and one more millisecond should fire exactly one turn with the remainder kept.